The channel list view model checks for session state 14 with a bare number to decide when to clear its displayed channel map. Readers cannot tell that 14 means signing out, and the literal would silently break if the numbering changed. The check should name the state it means.

In ChannelListViewModel, when a SessionStateEvent arrives with state 14, the code logs "deregistering, clear channel list" and posts an empty map to channelMap. It leaves the use case's own map alone. The comment beside it also just says "session state 14", so nothing ties that number to signing out. The same literal appears in other view models and in CoreServiceManager, and SessionState in the core common package already has named values and a getName helper. I will compare against SessionState.SIGNING_OUT and import it, and update the comment to name the state. Behaviour does not change, provided SIGNING_OUT is 14, and that should be confirmed.

I do not want a separate local constant or a helper inside this view model, because that would duplicate what SessionState already defines. The other view models (contact, message, group, group members, recents, init) and CoreServiceManager use the same literals, so they should switch to the named values too. That keeps every check pointing at one definition. A test should send a SessionStateEvent with SessionState.SIGNING_OUT and assert that channelMap becomes empty. It should also check that other states leave channelMap untouched.